Every flag renderer registers itself by casting its block entity type entry to the exact type with an unchecked cast. This fills the build with warnings. A wrong pairing would only show up as a runtime rendering failure. I want renderer registration checked by the compiler, with no casts.

Right now `registerBlockEntityRenderers` in SevenNATOFlagRenderer, and in each of its sibling flag renderers, casts `FlagsThatRepresentModBlockEntities.SEVEN_NATO_FLAG.get()` (or the matching entry) to `BlockEntityType<…BlockEntity>` before handing it to `event.registerBlockEntityRenderer`. The casts exist because the registry entries probably don't declare their exact block entity type. So the generic parameter has to be forced at each call site. A mismatch would go unnoticed until the renderer actually runs.

I could silence this with `@SuppressWarnings("unchecked")`, but that only hides the risk. The better fix is at the source. I'll make each registry entry carry its precise `BlockEntityType<X>` in the block entity registry class, which still needs to be checked and updated for every flag. Then every renderer can pass `.get()` directly, and the compiler checks it against the renderer's constructor reference. All renderers have to move together, or the ones still casting stay inconsistent. A clean build with no unchecked warnings in these methods, plus each flag still rendering in game, would confirm the change.